In the number-of-rates row, the minus and plus buttons on either side of the month count are two near-identical blocks of button setup. They differ only in icon, enabled condition and click handler. This makes the row hard to read, and a change to the buttons' look, such as their size, has to be made twice and can drift. The buttons should share one definition, and their behaviour and appearance should stay exactly as they are now.

NumberOfRates builds two IconButtonMolecule calls, each with its own IconButtonModel. The minus button uses R.drawable.ic_minus, is enabled when startMonth.isAfterFebruary is true and calls onMonthEndSelected. The plus button uses R.drawable.ic_plus, is enabled when startMonth.isBeforeJune is true and calls onMonthStartSelected. Both use IconButtonSize.MEDIUM and the modifier Modifier.align(Alignment.CenterVertically). Everything except icon, enabled flag and handler is duplicated.

I'll pull that shared shape into a small private composable that takes icon, enabled, onClick and a modifier, and builds the model with MEDIUM size. The modifier stays a parameter rather than being fixed inside the helper. The align call is scoped to the Row, so it has to be made at the call site within the Row's scope. Passing it in keeps that scope correct. I'll keep the existing comments about isAfterFebruary and isBeforeJune beside each call, because they explain the enabled rules. The label between the buttons and the divider below them stay untouched.

There is no behaviour change, so there are no new edge cases. The mapping of each icon to its flag and handler is the thing to get right: minus with isAfterFebruary and onMonthEndSelected, plus with isBeforeJune and onMonthStartSelected. A UI test should pin this down. It should check that minus is disabled at the lower bound and plus at the upper bound, and that a click on each fires the matching callback.